The database helper leaves cursors open after reading habits, alarms and notes, and Android warns about leaked cursors. There is also a data problem: when the habit list is loaded and a habit's skip count or day array is missing, the habit is rebuilt and written back before its reasons, selected days and list position have been read. Those fields can be saved empty or stale. Every read should release its cursor, and a rebuilt habit should be saved with all of its fields intact, so that habit data is not silently lost.

Most of the read methods in HabitDbHelper run a query, walk the cursor, close the database and return, but never close the cursor. That holds for the single-habit lookup that reads columns by index up to the list position, the all-habits loop, the single-alarm lookup, the two alarm list methods, and the two note list methods. Each call leaves a cursor open until it is garbage-collected. The Android runtime reports that as a leak, and over time it can use up cursor window memory.

The all-habits loop has a second problem. Inside the branch that runs when KEY_SKIPCOUNT or KEY_ARRAY is absent or null, it rebuilds the skip count and day array and then calls this.updateHabit(habit) straight away. At that moment the reasons, KEY_NUM_DAYS_PER_WEEK, KEY_SELECTED_DAYS_ARRAY and KEY_HABIT_LIST_ORDER have not been copied from the cursor yet. updateHabit therefore writes whatever defaults the Habit object holds for those fields, which can overwrite real data. It also probably opens and closes the database while the read cursor is still live, which is fragile.

I don't want to drop the write-back, because the rebuilt array should be saved. I also don't want to move the whole update block to the end, because the skip and array values are computed inside that branch. So I'll record a local flag, rebuilt, in the branch and call updateHabit only after every column has been read into the habit, just before it is added to habitList. That keeps the existing logic and makes the saved row complete. The update still happens inside the iteration. Deferring it until after the loop would change more behaviour than I need to here.

For the cursor leaks, I'll close the cursor just before db.close() in each method. In the list methods I'll put the close after the moveToFirst block, so an empty result is closed too. In the single-habit lookup the cursor is closed after the last column is read. In the single-alarm lookup and one of the alarm list methods, the close sits inside the existing block that reads the cursor, because that is where the cursor is used. The guarding condition still needs a look to make sure no open cursor escapes it. The first note list method calls getHabit(habitId) on every row. That nests another query, and each nested query now closes its own cursor. It is wasteful, but I am leaving it alone.

A test should load a habit whose skip_count and day_array are null, with non-empty reasons, selected days and list position. It should call the all-habits method and then re-read the row, checking that the rebuilt skip count and array are saved and that the other fields are unchanged. A test should also check that repeated calls to each read method, including ones returning empty results, do not produce cursor leak warnings under StrictMode.